The shared key-value cache in the base library is hard to use because its class and method names say nothing about what they do. Reading a long, reading an int, writing a value, deserializing and deleting all go by names that are unclear. This makes the ad show/click counters, the game play counters and the cloud config code hard to read and review. Please give the cache and its operations clear, descriptive names and update every caller. Stored keys, default values and counter behaviour must not change, so existing users keep their saved counts and config.

The ad statistics class keeps show and click counters in the base cache under fixed keys, and stores the time of the last event next to each. `getShowCount` reads `LAST_SHOW_TIME_KEY` with a default of 0L and passes it to `MitaLia_2.SiteSignalDeprecated`. If that check fails, it writes 0 to the show count. It then returns the stored int with a default of 0. `getClickCount` works the same way but returns 0 right after the reset. `recordShow` and `recordClick` write the incremented count first and the current time second. The last method needs at least 5 clicks and a last click no more than `24 * 60 * 60 * 1000` ms ago. None of that logic is wrong. The problem is that every cache call goes through `DordaTor_2` with methods like `MassScannerDiscounts`, `SyraLio` and `DordaTor`, and a reader cannot tell which one reads a long, which writes and which reads an int.

I will rename the cache class to `YoloCache` and give its methods readable names. The long read becomes `getLong`, the int read becomes `getInt`, writes become `put`, the typed object read becomes `get`, deserialization becomes `deserialize`, and removal becomes `delete`. An alternative is to wrap the old class in a thin readable facade here in the stats class. That would leave the unclear names in the game fragment, the JavaScript bridge and the cloud config manager, and it would add a second path to the same storage. Renaming at the source fixes every caller consistently. This file only needs the import, the class comment and the call sites changed. The keys, defaults and order of writes stay exactly as they are.

The main risk is the single name `put` now covering what used to be one method for primitives plus a separate three-argument object write. Counts are passed as ints and timestamps as `System.currentTimeMillis()` longs. The overloads therefore have to keep ints stored as ints and longs stored as longs. Otherwise a later `getInt` on `SHOW_COUNT_KEY` or `getLong` on `LAST_CLICK_TIME_KEY` could read the wrong type. The literal 0 in the reset calls must still resolve to the int overload. I also need to check that the three-argument `put` used by the cloud config manager does not clash with these overloads.

Other callers have to move at the same time. These include the game box fragment and the game bridge's `getCount` and reward handling, which use fully qualified names, and the cloud config manager's read, write, deserialize and clear paths. The bridge also imports an unrelated `DordaTor_2` from the ad report package. That one must stay untouched, so a blind text replace is not an option. The `MitaLia_2` util imported here is likewise a different class from the network one and stays.

Tests should fix the behaviour, not the names. A show count should reset to 0 when the stored last show time falls outside the current period. `getClickCount` should return 0 immediately in that case. `recordShow` and `recordClick` should increment from the possibly reset value and then store a current timestamp. The five-click, 24-hour check should hold at its boundaries. A round trip of int and long values through the renamed `put` should read back with their types intact.